When a navigation drawer item is picked, the main activity decides which screen to open with a switch on bare numbers from 0 to 10. Nothing in the code says which number means which screen, so reading it means guessing or cross-checking the drawer's order elsewhere. A reorder or a new entry can silently open the wrong screen. The drawer positions should be referred to by meaningful, shared names that stay consistent with the rest of the navigation code. Which screen each item opens should not change.

Right now the drawer callback takes the position id, decrements it because drawer positions start at 1 (the existing comment says so), and switches on literal cases 0 through 10. Those open, in order, the dashboard, the fill-up list, reminders, expenses (ExpenseListFragment_ with ExpenseType.EXPENSE), services (the same fragment with ExpenseType.SERVICE), raw statistics, the graphs, backup/sync and settings. The last two, premium and about, go through NavigationUtil instead of building a fragment. The ordering knowledge lives only in these magic numbers, duplicated from wherever the drawer list is defined.

I want each case label to come from shared named constants in the navigation package, next to NavigationPositionId and the drawer fragment. A NavigationPositionMatcher holding DASHBOARD_ID, FILLUPS_ID and the rest through ABOUT_ID keeps the mapping in one place that other navigation code can match against too. I could instead switch over NavigationPositionId directly, but this switch runs on an already-decremented int. Java case labels have to be compile-time constants, so static final int fields fit without changing the control flow. An enum would mean reworking how the id reaches this method.

The main risk is off-by-one. The constants must be the zero-based values that match the decremented id, DASHBOARD_ID being 0 and ABOUT_ID being 10, or every screen shifts by one. I also need to confirm that each constant is declared as a static final int initialised with a constant expression, otherwise the switch will not compile. The ids must be distinct. I should check that the matcher class exists with exactly these names and values. A test worth having asserts that each drawer position, after the decrement, still resolves to the same fragment class, or to the upgrade or about action, that it does today.